Item-defining mod elements such as the ruby, the ruby sword, the gem, coalr and the plutonita tools expose their Item under a field named `block`, which suggests a block. They should expose it as `item`, so callers can tell item elements from real blocks, which keep `block`.

The monster's constructor equips a fresh ruby sword stack in the main hand, built from MCreatorRubySword.block. Its func_146068_u drop method builds a stack from MCreatorRuby.block only to read its item back. Both are items, so the field name misleads. Once the item elements publish their Item as `item`, these two references must follow, or the monster stops compiling. I could keep `block` as an alias on the item classes. But that would keep the confusing name in use and leave two names for one object, so I am renaming outright. I keep the stack-then-func_77973_b drop pattern as it is. The per-entity stack behaviour is also untouched.

The same switch applies wherever item elements are referenced: the fuel handler's coalr check, the creative tab icon, and the gem outputs of the smelting recipes. Real blocks such as MCreatorPlutonitaOre and MCreatorPortalBlock must keep `.block`, so this is not a blind search-and-replace. Tests should pin down that the monster's main-hand item is the same object as MCreatorRubySword.item and that its drop is MCreatorRuby.item. The tool, coalr and fuel assertions should move to `item` as well.